The table editing dialog no longer compiles against the shared classes it uses. Several helpers and fields it relies on (the window-close setup tied to the header name field, the scroll pane popup-menu hookup, the list of constraint types, and the tablespace name on the column/table info object) have been renamed. As a result the dialog breaks the build. I want the dialog updated so it builds again and behaves exactly as before: same popups, same constraint type choices, same tablespace name validation and messages.

The dialog currently calls setCurrentSchema(headerPanel.nameField) during setup, calls setPopupMenu on both columnsScrollPane and constraintsScrollPane with the popup menu and true, builds constraintTypeCombo from ConstraintTableModel2.CONSTRAINT_TYPES, and in validation checks InputValidator.containsAngleBrackets(ci.tablespaceName). Those names no longer match what the surrounding classes expose, so each reference fails to resolve. The cause is a rename on the other side, not a change in behaviour, so the fix is a straight reference update: addWindowCloseHandler for the header call, addPopupMenuListeners for both scroll panes, constraintTypes for the combo contents, and tablespace for the info field.

I prefer re-pointing the references over adding compatibility shims under the old names, because shims would leave two names for one thing and invite drift. I keep every argument the same: the name field, the popup menu instances, the true flag, and the surrounding validation with its sequence of 2 and its message keys. What I should still confirm is that the renamed members have identical semantics. In particular, addWindowCloseHandler is a noticeably different name from setCurrentSchema, so I need to check that it still does whatever the header name field wiring needs. I also want to check that constraintTypes is the same array and is still static, since it is accessed through the class, and that tablespace is still a string so the angle-bracket check behaves the same way.

For testing, the main check is that the dialog compiles. Beyond that, I should confirm that right-clicking in both tables still shows the right popup menus, that the constraint type combo lists the same entries, and that a tablespace name containing angle brackets still produces the invalid-tablespace message.